On the home screen, the unlock card's title and description text colours come from the theme manager through a call that no longer matches how theme colours are now looked up elsewhere. They should follow the active theme, like the card's background, so the card stays readable.

When `source` is "home", `UnlockCardView` takes its `bg_card` background from the theme manager. It also asks the theme manager's `getColor` for `window_txt_color_bcc` (title) and `window_txt_color_b99` (description). Other callers, such as `MessageBoxActivity`'s toolbar title, are moving to `getThemeColor` for the same kind of lookup. So the home branch here should use it as well, or it probably ends up on an outdated or non-themed path. I still need to check whether `getColor` remains on the theme manager and what it returns now.

I'll change only the two text-colour calls in the home branch. The other branch, which covers any source other than "home" including a null or empty one, uses fixed resources through `cardView.getResources().getColor` and the static `bg_unlock_card` background. It stays as it is, because that card is not meant to follow the theme. Using plain resources in both branches would be simpler, but then the home card would stop following the theme.

A test should check two things. With source "home" under a non-default theme, the title and description colours should equal the themed values for bcc and b99. For other sources, the colours should still come from the plain resources.